On the village vaccine registration screen, after scrolling to load more than one page of farmers, switching tabs (for example tapping the first tab) leaves only the most recently loaded page in the list; earlier pages disappear. Switching tabs should keep every page loaded so far, so the row count stays the same, for example 32 rows across two pages stays 32.

Right now each fetch clears InfoList before adding the newly parsed page. The handler then runs setDate1 (or the matching method for selectTitle_index), which probably appends InfoList into datas, so the visible list grows page by page. A tab switch, however, probably rebuilds datas from InfoList, and InfoList holds only the last page. That is why earlier rows vanish. I'll make InfoList hold every page since page 1 and clear it only when pageNum is 1. The handler then has to clear datas and rebuild it from the full InfoList instead of appending, or rows would double.

Two checks in the handler currently read InfoList.size(): the "got data" test and the short-page test against pageSize2. With the list accumulating, both would be wrong. The short-page test in particular would stop detecting the end of the data. So I'll send this page's size in the message's arg1 and base both checks on it. A later page that comes back empty then leaves datas as it is. A test should load two pages, tap tv_select_1, and assert that all 32 rows remain.